Fetching game messages for a badge currently requires a specific game id. When the game id is blank, the lookup matches on an empty game id, which is probably not what any caller wants. Callers need to be able to get the messages of every game item of a badge at once.

Right now getAllMessageByGame always filters GameMessages on EventID, BadgeID and GameId. It passes nz(gameID), so a blank or null game id presumably turns into an empty-string match, and that most likely returns nothing. Other code that wants every message for a badge, probably a summary or overview across all of the badge's game items, has no way to ask for it. I would rather give a blank game id the meaning "all items of this badge" than add a separate method. The signature stays the same for existing callers, and blank() is probably the same helper used for this kind of check elsewhere. I'll say so in a short Javadoc comment.

When gameID is blank, I run the query with only EventID and BadgeID. Any non-blank id keeps the existing three-column query unchanged. A test should check that a blank or null gameID returns messages from several game ids under the same event and badge but none from other badges. It should also check that a concrete gameID still returns only that game's messages. The callers that now pass a blank id still need a look, and the test should cover them too.